Saving a news entry's image writes the stored flags in two parallel branches, and the returned entry's state is worked out again separately. The stored row and the returned entry should always agree on high-res and broken, with no behaviour change.

Today saveImageData branches on data.isPresent(). When data is present it stores the bytes, sets COL_IMAGE_HIGH_RES from highRes and clears COL_IMAGE_BROKEN. Otherwise it nulls COL_IMAGE_DATA, forces high-res to 0 and sets broken. After the update it calls entry.setImageState with its own copy of the same logic, data.isPresent() && highRes and !data.isPresent(). The two branches write the same three columns, and the in-memory state repeats the rule. So a later edit to one place could leave the row and the entry out of step.

I want to derive "broken" and "stored high-res" once and feed both the ContentValues and setImageState from them. That gives a single rule: high-res counts only when an image was actually stored. For the null data case I can put a null byte[] through the ternary instead of calling putNull. That should store NULL the same way, but I should check it. The output must not change. A missing image still gives broken=1 and high-res=0 even when highRes is true. A present image clears broken. A test should pin those three cases against both the database row and the returned entry.